When a photo taken from the photo gallery has been saved, the gallery should refresh to show it. The presenter's subscription to the photo-saved event is currently built on an event bus, scheduler and disposable type that do not fit the RxJava 1 event bus the rest of the app uses. As a result, the gallery cannot reliably react to new photos. The caller must still be able to end the subscription.

Today subscribeToPhotoSaved gets PhotoSavedEvent from RxBus.instance.toObservable. It observes on MainThreadScheduler.instance(), hands events to OrdersTabsCallback(this, 6) and stores the result in a Disposable4 field. That callback is a shared class switched by an integer code, and what code 6 does is unclear. The types around it probably do not match the app's bus, which is AppEventBus.observe returning an rx Observable. I am moving the subscription to AppEventBus.instance.observe with AndroidSchedulers.mainThread() and typing photoSavedSubscription as rx.Subscription so callers can still unsubscribe. I also want a small, dedicated Action1 for the gallery instead of one more numbered case in a shared callback.

That listener reloads photos via loadPhotos only when presenter.view is non-null. An event can still arrive after the view detaches and before the caller unsubscribes, and this check covers that. Separately, the camera-opening code assigns view to an MvpView local. That needs an explicit cast, because the base presenter's view field is probably not typed as MvpView. A test should check three things. A PhotoSavedEvent posted while a view is attached triggers loadPhotos on the main thread. Nothing happens when the view is null. After unsubscribe, events no longer reach the presenter.